The push-down press animation on list rows and on the delete and edit icons is configured with a bare 1 as its scale mode. Nobody reading the call can tell which mode that means, and it silently depends on the library's internal numbering. Every adapter should state its mode by name, while the press effect looks exactly as it does today.

In this adapter the view holder sets up PushDownAnim three times: on itemView, on Delete and on Edit. Each uses setScale(1, 4f), a 30 ms push, a 125 ms release and DEFAULT_INTERPOLATOR for push and release. The 1 is a magic number for the scale mode. The 4f that follows only makes sense as a static dp amount, so 1 is probably the library's static-dp mode. Its meaning is never written down, though.

I want to use the library's named constant, PushDownAnim.MODE_STATIC_DP, rather than add a local constant or a shared helper. The name is the library's own vocabulary, and it stays correct if the numbering ever changes. I still need to confirm that MODE_STATIC_DP really equals 1, so the effect is unchanged. The 4f amount, the durations and the interpolators stay as they are. The same pattern appears in many adapters, including MyAdapter, StudentAdapter, SliderAdapter (which passes an int 4) and PaidCourseInsideVideoAdapter, so all of them switch together. Any remaining setScale(1, …) calls elsewhere need a search. A useful test checks that a pressed row shrinks by the same amount as before.